Several presenters no longer build against the current login and house model. In the visitor authorization screen, the visitor code and visitor notice requests, and the code message list, all read the current house id in a form that no longer resolves. The SMS (type "1") and face recognition (type "3") replies are also parsed with a type argument that does not match the object they produce. I want the visitor screen to compile again and to keep its current behaviour: toast and close for SMS, go to face upload for face recognition. Related presenters need the same cleanup.

Every request in the visitor auth presenter first checks that the current house has an id. It does this through `AndroidApplication.getLoginModel().curHouseModel.getId()` and then passes the same call, with `!!`, into `retrofitHelper`. The `curHouseModel` part is already read as a Kotlin property, but the id is read through an explicit getter. Since the house model now exposes `id` as a property, the getter call probably no longer resolves. Kotlin only allows `getId()` on Java-style getters, so this is a build break rather than a style issue. The same pattern appears in `requestVisitorAuthCode`, `requestSendVisitorMsg` and `requestCodeMessageList`.

I could add an explicit `getId()` back onto the model so these call sites stay as they are. But other presenters already read `curHouseModel.id` and `comId` as properties. Keeping one model reachable in two styles invites the same drift again. So I will switch each call site to `curHouseModel.id`. The null check followed by `!!` stays as it is, so a house without an id still returns before any request is made. The `!!` still reads the property a second time. That is how it behaved before, and I am not changing the control flow here.

The response parsing is a separate problem. For notice type "1" and type "3", the JSON string goes through `GsonUntil<String>().jsonToObject(it, HJLHttpResponse::class.java)` and is then cast to `HJLHttpResponse<String>`. The type argument says the result is a `String` when it is actually an `HJLHttpResponse`. Depending on how `jsonToObject` declares its return type, the compiler either warns that the cast cannot succeed or inserts a `String` check that fails at runtime. I still need to look at its signature to be sure. Type "2" already uses `GsonUntil<HJLHttpResponse<*>>` and avoids this. Using `GsonUntil<Any>` for the other two is the smallest change that removes the false `String` claim and keeps the existing cast. I am not changing the type-3 handling of `data` as a `LinkedTreeMap` with `phone` and `uid` keys, because Gson's behaviour for untyped data is what that code relies on.

The same migration reaches other presenters, and they need to change alongside this one. `HouseBillPresenter` mixes `getCurHouseModel()`, `getComId()` and `getId()`; those become `curHouseModel.comId` and `curHouseModel.id`. Its label template `"$selectYear年..."` also needs braces. Kotlin treats the CJK character as part of the identifier, so `$selectYear年` looks for a variable that does not exist. The braces pin down the label format as year, 年, month, 月. The parking add and parking message presenters go the other way. They read `AndroidApplication.loginModel` as a property, which probably does not resolve against how `AndroidApplication` now exposes the login model, so they should call `getLoginModel()` like everything else. The new home fragment presenter already uses `getLoginModel().curHouseModel.id`, which confirms the target style.

Edge cases are mostly the guards. A null or empty house id must still skip the request without a crash, and in the parking message presenter the proprietor must still be checked before `proprietor!!.proprietorId`. The early returns for missing `startTime`, `endTime` or `carNumber` are unchanged.

For tests, I want the project to compile, which is the main regression. Beyond that, a presenter test for type "1" should feed a success JSON with a `msg` and confirm the response parses without a class cast error. A type "3" test should use `data` containing `phone` and `uid` and confirm `navigatorToFaceUpload` receives both. A house bill test should check that a given year and month produce the expected "年…月" label.